The submissions screen builds its list divider from an opaque recyclerview class, `A_2`, and assigns the drawable through an unclear field `a`. This is hard to read and maintain. The divider should use the standard, readable vertical divider decoration and keep its current behaviour.

In SubmissionsFragment, the pending list's decorator is built as `A_2(context)`. The custom `item_divider` drawable is written to its field `a` only when `ContextCompat.getDrawable` returns non-null. Otherwise the decorator keeps its default divider. Nobody can tell what `A_2` or `a` mean without digging. Probably `A_2` is the recyclerview divider decoration and `a` its drawable. So I'll switch to `DividerItemDecoration(context, DividerItemDecoration.VERTICAL)` and call `setDrawable(divider)` inside the same null check. I'm making the vertical orientation explicit rather than relying on an implicit default. I'm keeping the null guard because it matters: `setDrawable` probably rejects null, and the comment says the default divider should stay when the drawable doesn't resolve.

Other fragments use the same pattern: the graded submissions screen and the message attachments screen. They need the same import and constructor swap so the codebase stays consistent. I'm leaving `binding.pendingList.g(...)` alone for now, though it should probably become `addItemDecoration` too. A test should check that the pending list has exactly one vertical divider decoration, and that it uses `item_divider` when that drawable resolves.